The fridge screen's smart-mode menu listener still uses the old names for the activity's handler, mode value map, mode text id array and mode popup. Those fields are being renamed across the fridge activity, so this listener must use the new names to keep compiling and behaving the same.

Today the listener takes a message from fridgeActivity.handler and looks up the selected mode's value in modeStatusMap, keyed by the string for modeNameIds[position]. A value of "close" gives what 24593. Otherwise the mode's text decides it: the fridge_ai string gives 24595, anything else 24594. The listener then dismisses modePopup, puts the position in arg1 and sends the message. The activity's fields are being renamed to commandHandler, smartModeValues, smartModeTextIds and smartModePopup, and the sibling listeners and runnables are switching at the same time, so this class stops compiling unless it switches too.

I am only renaming references and leaving the logic alone. The message codes, the "close" comparison, the fridge_ai check and the order of dismiss, then arg1, then send all stay as they are. The null risk on value also stays: if a mode has no entry, value.equals throws, just as it does now. I still need to check that the activity declares these fields under the new names and that no other reference to the old ones remains. A test should check that tapping each position still sends the same what code and arg1 to commandHandler, and that the popup closes.